The presenter behind favorite flights is called FavoritesPresenter2. That name says nothing about what it does, and the trailing "2" suggests a second version that people have to tell apart from some other one. Its view is already FavoriteFlightsView, and the presenter's name should match it so readers can find and understand the pair. The rename should be purely cosmetic. Adding and deleting favorites from the web search screen has to behave exactly as it does now.

In this abstract base class for web search fragments, two callbacks cast the fragment's presenter to FavoritesPresenter2. The first builds a Favorite from the fragment's searchOptions plus the info sent by the page, then calls addFavorite. The second calls the static deleteFavorite helper with a favorite built from searchOptions and null info, a null key and mask 2. No behavior is wrong here. The issue is that the class name is opaque and does not match FavoriteFlightsView, which the presenter is parameterized over.

I am renaming the class to FavoriteFlightsPresenter. I prefer this to keeping the old name as an alias or subclass, because that would leave two names for one thing, which is the confusion I want to remove. The presenter's file moves with the class. Its constructor is renamed, and the first parameter of the static deleteFavorite takes the new type. ShowErrorAction, ShowMessageAction and AuthorizationUrlAction hold the presenter as a field, so they change too. WebSearchFragment in Kotlin changes its generic argument, createPresenter, and every cast. In this file I update the import, both casts, and the local variable name so it reads naturally. I keep the mask value, the null arguments and the call order as they are.

Reflection, proguard rules and string lookups of the old name are probably absent, but I still need to check for them. The compiler is the main check. Beyond that, a test should confirm that adding a favorite and deleting one from the web page still reach the presenter.